The home screen activity has fallen out of step with the classes it depends on. Icon settings, the window-insets holder, the wallpaper controller, the purchase-state holder and the settings screen now expose different members, so the activity no longer builds against them. The launcher cannot ship until it does. The activity should work against the current APIs while keeping its behaviour. That covers icon sizing on density changes, inset handling and relayout, the wallpaper tint, the pro-gated status-bar and automation paths, the keyboard shortcuts, and wallpaper shift.

Right now the activity reaches into its collaborators through members that no longer exist. On a density check it reads `paddingManager.iconSettings.value` and calls `iconSize()`. It registers the insets animation through `ViewCompat` with `viewModel.insetsCallback`. It observes `colorsState` on the history repository. It gets the purchase state through `launcherViewModel.proManager` and `currentState().isPro`. It adds lifecycle listeners to `activityCallbacks`. It launches wallpaper colour work on `wc.scope`. It stores raw `WindowInsetsCompat` in `vm.insets`. The surrounding classes have been reshaped, so each of these call sites needs to move to the new surface.

The purchase state is the largest move. Instead of going through the launcher component, I inject `DialogBuilderHelper` directly as `proManager`, the same way `viewModel` is injected. The listener set is now `stateListeners`, the check is `getState().proUnlocked`, and the keyboard shortcut for P calls `openPurchaseScreen(null, 1)`. Registration in `onCreate` and removal in `onDestroy` have to be updated together on `stateListeners`. Otherwise the activity leaks into a longer-lived object, which the existing comment already warns about. The status-bar hiding check and the automation check both keep their meaning and only read a different property.

For icon sizing, the padding manager now holds its settings behind `lazyPrimaryService`. That value is not typed as `AdaptiveIconSettings`, so I cast it in both branches of the density logic. The default-size computation is now `calculateDefaultIconSize()`. The comparison against `defaultIconSize` and the `ICON_SIZE_PERCENTAGE` update with its default of 100 stay as they are. The cast is a runtime assumption, so I should check that the service really is that type. The shape check becomes `getIconShapeSetting() == 1`, and the update path is unchanged.

Insets now live in `vm.currentLayout` as platform insets. I assign `insets.toWindowInsets()` and compare the previous value with the new `vm.currentLayout`, not with the compat object. That way both sides of the comparison have the same type. Relayout still runs only when they differ and `layoutReady` is true. Whether platform `WindowInsets` equality compares values and not identity probably holds, but it needs a look. If it compares identity, `updateLayoutPaddings` would run on every dispatch. The animation callback is now `viewModel.placeholderProvider`, a platform callback. So I register it on `rootView` only when `ApiLevels.isAtLeastApi30`. Below API 30 no insets animation callback is attached any more, and I should confirm nothing depends on it there.

The remaining edits are smaller. The tint observer reads `colorsState` from `wallpaperController`, next to the `wallpaperColors` observer. Wallpaper colour application launches on `launcherViewModel` itself. The `SHIFT_WALLPAPER` preference comes from `launcherViewModel.preferences` instead of the controller's prefs, with the 0.5 versus 0 shift unchanged. The settings shortcut calls `SettingsActivity.Companion.launch`. The lifecycle callbacks and the widget host are added as observers on `lifecycle`. That requires both to be `LifecycleObserver`s, so I should verify they are. I should also check whether any teardown used to remove them from `activityCallbacks`. Related call sites elsewhere, such as icon-pack application, notification icon loading and the peek gesture, move to renamed members as well.

A test should check three things. First, a density change with an unchanged computed size leaves no update pending. Second, identical insets delivered twice trigger only one relayout after layout is ready. Third, the pro listener is registered on create and removed on destroy. It would also help to check that the status bar stays visible when the hide setting is on but pro is locked, and that the callback is attached only on API 30 and above.